The SdtTtslogws transaction SDT always reports four fields as non-null: Lwsmtvcan, Lwsfilidn, Lwspvdnro and Lwsxmlout. This happens even when the record actually holds null for them. Callers that serialize the SDT or check for missing values cannot tell an empty field from a real zero or blank. The IsNull accessors should reflect the true null state of each field.

Today getgxTv_SdtTtslogws_Lwsmtvcan_IsNull, getgxTv_SdtTtslogws_Lwsfilidn_IsNull, getgxTv_SdtTtslogws_Lwspvdnro_IsNull and getgxTv_SdtTtslogws_Lwsxmlout_IsNull all return a constant false. Whatever null state the record carries is thrown away at the accessor. I'm making each one return whether its companion flag (gxTv_SdtTtslogws_<field>_N) equals 1. A constant tied to the column definition won't do, because the answer has to follow the data in each instance. The flag is probably the same per-field null indicator that other nullable attributes in this class already use, so I'm following that convention rather than inventing a separate mechanism.

These flag fields have to exist and be kept in step. That means they need declaring, initializing, setting to 0 when a value is assigned through the setter, setting to 1 by the SetNull helpers, copying in the copy/clone paths, and loading from the data layer. I still need to check each of those spots in the rest of the class and in the related business component. A test should load a row with these columns null and assert IsNull is true. It should then assign a value and assert IsNull becomes false, and check that a zero or empty value still counts as not null.